The channel list popup, and the menus, dialogs and playback controls around it, are full of bare numbers where Android constants belong. Text size units are written as 0, key codes as 19 to 23, 66 and 82, key actions as 0 and 1, popup sizes as -1 and -2, and gravity as 8388611 with an explanatory comment. Anyone reading or changing the key handling or layout has to look up each number, and mistakes are easy to make. The code should say what it means by using the framework's named values, with no change in behaviour.

In ChannelListPopup, magic numbers stand in for framework constants almost everywhere. The title view and the measuring TextView call setTextSize with a first argument of 0, which is the pixel unit. The content view's key listener checks getAction() == 0 and switches on 22 and 21 to call nextGroup and previousGroup. The adapter's keyListener compares against 82 and switches on 19, 20, 21 and 22 to wrap the channel index at the top and bottom of the list or to move between groups. The popup is built with -2 and -1 for width and height and given a ColorDrawable(0) background. It is shown with gravity 8388611, and the only hint of what that means is a comment. Nothing is broken. It is just hard to read and easy to get wrong when editing.

The fix is a one-for-one swap to named constants with the same values. 0 as a unit becomes TypedValue.COMPLEX_UNIT_PX. Action 0 becomes KeyEvent.ACTION_DOWN. 19, 20, 21 and 22 become KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 82 becomes KEYCODE_MENU. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT. 8388611 becomes Gravity.START, and the comment can go because the name says it. That means importing Color, TypedValue and Gravity. Since these constants are compile-time values equal to the literals, the bytecode should be unchanged, so this carries essentially no behavioural risk.

One small structural change is worth making. The popup is currently created inside a parenthesised assignment that is immediately chained into setBackgroundDrawable. I split it into a plain assignment to this.popup followed by a separate call. Both do the same thing, but the combined form hides the assignment. I considered going further with the key switch, for example folding the KEYCODE_MENU guard into the switch. I'm leaving that alone: that is a logic change, and a readability pass should not move control flow.

I have to check each number carefully, because a wrong mapping would swap left and right or up and down. 21 is DPAD_LEFT and 22 is DPAD_RIGHT, matching previousGroup and nextGroup. 19 is UP, which wraps from position 0 to the last item. 20 is DOWN, which wraps from the last channel to 0. The popup's -2 width and -1 height map to WRAP_CONTENT by MATCH_PARENT, in that order.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. ChannelMenu2 has setTextSize(0, …) calls and PopupWindow sizes of -1 and -2. GroupAdapter uses ColorDrawable(0x00000000) and a setTextSize(0, …) call. ExitDialog sizes its buttons with unit 0. PlaybackControls switches on 19 through 23 and 66 for D-pad and enter keys, and checks action 1 on key-up. Each of those needs its imports added. Other files that use similar literals probably need the same treatment, and I'll sweep for them.

Because behaviour should be identical, the test is a regression check rather than a new feature check. On a device or emulator with D-pad input, I want to confirm four things. Left and right in the channel list still change groups. Up at the first item wraps to the last, and down at the last wraps to the first. The menu key still falls through to the default handling. The popup still opens anchored at the start edge, full height, with a transparent background. A build that compiles cleanly with the new imports is the other thing to confirm.